The settings switch listeners refer to the lifecycle observable type and its current-value accessor by unclear names, `COM5_2` and `finally_()`. The same opaque naming shows up across the data-binding classes. A reader cannot tell from this code that the fields are observable settings or that each call reads their current value. That makes the toggle logic hard to audit and keeps it out of step with the rest of the project. The listener should use the standard lifecycle names, `LiveData` and `getValue()`, so its intent is readable. Toggle behaviour must not change at all.

In `CheckedChangeListener2.onCheckedChanged` there are three branches, chosen by `switchId`. Case 0 reads `settings.autoSync` and case 1 reads `sedentaryEnabled`. Each holds the field in a variable typed `androidx.lifecycle.COM5_2` and reads it through `finally_()`. If that value is not null, the branch casts it to Boolean and writes only when `isChecked` differs. The default branch reads `timeZone` in the same way. It casts the value to `EnumSet<DataType>`, adds or removes `DataType.valueOf` of the button tag, and then saves the set through the `PreferenceStore`, synchronized on the store. Nothing here is wrong in behaviour. The problem is only that `COM5_2` and `finally_()` hide what the code is doing.

The fix is a straight rename to the standard names: the field type becomes `androidx.lifecycle.LiveData` and every read becomes `getValue()`. I keep the declared type as `LiveData` rather than `MutableLiveData`, because the listener only reads. Writes go through the preference store, not through the observable. I am deliberately leaving the control flow alone: the double reads, the null guard, the unchecked cast to EnumSet, and the in-place mutation before saving. Cleaning those up would be a behaviour change and belongs in a separate piece of work.

This cannot be done in this file alone. The `LiveData` type and its `getValue()` method must exist under those names, and the `SettingsViewModel` fields must be declared with them. `SettingToggleListener` gets the same treatment across its cases. The binding classes also need their overrides renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and their calls to `interface_` renamed to `requestRebind`. Note that in `onFieldChange` the argument order changes to localFieldId, receiver, fieldId, so every caller needs checking. The remaining references to the old names probably also need a sweep.

A test should pin down that behaviour is unchanged. Toggling to the value already stored writes nothing. A null stored value skips the write in all branches. Toggling to a different value stores the new Boolean. In the default branch, checking adds the tag's `DataType`, unchecking removes it, and the whole set is saved. A tag that does not name a `DataType` still throws.